The Mine tab's menu grid has only three entries: follows (关注), my broker (我的经纪人) and settings (设置). Users have no way from this screen to reach their browsing history, their footprints, their contracts or their coupons, even though those pages exist. Please add four entries, 浏览记录, 我的足迹, 合同查询 and 卡券, after the existing three. Browsing history, contracts and coupons hold account data, so a signed-out user who taps them should get the login prompt instead. Footprints should open for everyone.

The menu in MineFragment is built from two parallel arrays, menuIcons and menuTitles. Each has three entries. A tap is dispatched by its position in a switch, and position 2 tracks event 111 and then opens SettingActivity. Because the switch is keyed on position, extending the menu means appending to both arrays in the same order and adding cases 3 through 6. If the two arrays differ in length, or their orders disagree, the wrong icon or wrong target results, so I keep them aligned.

I do not have dedicated icons for the new entries. I reuse mine_fragment_my_care for history and footprints, and mine_fragment_my_agent for contracts and coupons, until design supplies proper icons. BrowsingHistoryActivity, ContractMainActivity and MyCouponActivity are already used elsewhere in this fragment. MyLookHistoryActivity from the personalcenter package needs a new import.

For gating I follow the isLoggedIn() check that the fragment probably already uses for its other account entries. A signed-out tap calls showLoginPrompt with a distinct request code: 1701 for history, 1901 for contracts and 2201 for coupons. Any onActivityResult handling for those codes still needs a look, so that after signing in the user lands on the page they asked for. Footprints opens directly with no check. The new cases do not call collectUtils.track; whether tracking IDs exist for them is open.

A test should render the menu and check that it has seven items with the expected titles in order. It should tap positions 3 to 6 while signed out and assert the login prompt for 3, 5 and 6 but MyLookHistoryActivity for 4. It should then tap them signed in and assert the matching activity starts each time.